UploadBookItem does not compile. It refers to the upload selection status through a name with a dollar sign, and no source declares that type. The status type needs to be properly declared and referenced, so the upload list's selection logic builds again and keeps behaving the same.

UploadBookItem stores its status, returns it and sets it, and isSelectable compares it against SELECTED and UNSELECTED. Every one of those places uses the type name BooksUploadController$UploadBookStatus, a separate dollar-sign type that nothing in the sources declares, so the class does not compile. UploadBookCategory, BookUploadView and BookUploadTask use the same name. The fix is to declare UploadBookStatus as a public nested enum inside BooksUploadController, with UNSELECTED, SELECTED, UPLOADED and NOTEXIST. Each use then becomes BooksUploadController.UploadBookStatus. I could add a top-level type with the dollar name instead, but that only hides the problem, so I prefer the nested enum.

Behaviour must not change. Only SELECTED and UNSELECTED items are toggleable. A null status stays non-selectable. The enum constants and the other references are edited in the other files. A test should check isSelectable for each of the four values and for null.